The private helper methods in the IR TV matching screen have names that describe nothing they actually do. `unregisterFinishReceiver` wires up the hub selector click handler. `registerFinishReceiver` closes the progress message. `initToolbar` and `initDrawer` open the naming and retry-match dialogs. Anyone reading the match-result handling is misled into looking for broadcast receivers, a toolbar and a drawer that do not exist there. The methods should be renamed to say what they do, and nothing about the screen's behaviour should change.

At the moment, `onCreate` calls `unregisterFinishReceiver`, and that method only sets an `OnClickListener` on `selectRoot` for choosing a hub. The push-message handler branches on message types 5810, 5811 and 5812. In each branch it calls `registerFinishReceiver`, which dismisses `dialog` only if it is non-null and `isMessageShowing()`. For 5810 it then calls `initToolbar`, which builds `successDialog`. For 5811 and 5812 it calls `initDrawer`, which builds `resultDialog` from `dialog_ir_match_result`. The existing comments already describe this correctly; only the names lie. A reader following `initToolbar` expects toolbar setup and finds a naming dialog instead.

I'll rename all four methods to match what they do. `unregisterFinishReceiver` becomes `setUpHubSelector`, `registerFinishReceiver` becomes `dismissProgressMessage`, `initToolbar` becomes `showNamingDialog`, and `initDrawer` becomes `showRetryMatchDialog`. The 5811 and 5812 branches stay as separate identical branches for now. Merging them would be a behavioural-looking edit that this cleanup doesn't need. The comment in the retry dialog that refers to "the same guard against stacked dialogs as in initToolbar" has to point at the new name. The call sites in `onCreate` and the message handler change with the declarations.

Because all four methods are private, nothing outside the class can reference them. I'll still search the project for the old names to make sure nothing else uses them, whether reflection, layout `onClick` attributes or another class. `BaseActivity` may declare methods with similar names, so I need to confirm that none of the old or new names clash with or override something there. There is no logic change, so tests should pin down behaviour. Message 5810 dismisses the progress message and opens a single naming dialog, even on repeated pushes. 5811 and 5812 open a single retry dialog. Tapping the selector still opens hub selection.